Several job tests open a list row by faking the click. They build a fresh row view with the adapter's getView and call performClick on it, or call the list's performItemClick directly, sometimes with a null view. This skips what a member actually does, which is put a finger on a row the list is showing. A broken or missing item-click listener can therefore still pass. These taps should go through real touches on rows on screen, so the tests catch what a member would hit.

In this file, the challenge-list tests call getView(0 or 1, null, list).performClick(). That clicks a detached view that the list never laid out, so it only proves the view has its own click handler. It says nothing about the list's item click. The collection tap uses tapText, probably the same kind of shortcut. Other job tests do similar things: performItemClick with positions worked out by hand, and in one case a null view. ClassesJobsTest is gaining a touch helper and a finger-based tapRow, and its clickText goes away. I'll use a shared ClassesJobsTest.tapRowAt(list, position) that touches the shown row, so every test reaches rows the same way. I'll also use touch for single controls, such as the "Spin 30" text found under the decor view, followed by run.settle().

The edge cases are header rows and scrolling. tapRowAt takes an absolute list position, so callers add getHeaderViewsCount() themselves. The first challenge is getHeaderViewsCount() and the second is that plus one. Where getChildAt is used directly, the index has to subtract getFirstVisiblePosition(). The PlansJobsTest and WorkoutJobsTest tapRow wrappers keep their adapter-relative signature and delegate to tapRowAt. The asserts stay as they are: ChallengeDetailsActivity_ opens, the leaderboard comes back empty, and VirtualClassDetailActivity_ shows "Spin 30". Now they only pass if a real touch on the visible row gets there. A new Friday timetable check in ClassesJobsTest should show that a tap on "Spin" opens TimeDetailActivity_.